The same six-row located walk, with alarms at one place and then at another, is written out row by row in two separate test classes. They can drift apart silently. I want one shared fixture that both tests use, so the route is defined once.

The test CSV helper offers `row` and `write(folder, name, alarmLevel, unit, distance, rows...)`. The route-map test and the library rule for geo alarms each call `write` with alarm level 1000, unit "ppm-m", an empty distance, and the same six timed, located rows. Rows 2 and 3 (1500, 1600) share one coordinate, row 5 (2000) sits elsewhere, and rows 1, 4 and 6 stay under 1000. The only difference is intensity: 900 in one test, 1 in the other. I'll add a fixed-shape helper next to `write`, with a short comment naming the alarm rows. It needs only a folder and a file name, since no caller varies anything else, and a parameterised version would just restate `write`.

Settling on 900 for intensity changes the geo-alarm test's data. I still need to check that the marking depends only on value and location. If so, the test should still mark rows 3 and 5, the last alarm row at each place. Both callers then shrink to one call, and their assertions should pass unchanged.